Analytics events are logged through a class named er4, using an accessor b() and methods c and d whose names say nothing. This makes tracking calls across the add screens, alarms and purchase flows hard to read and search. Event logging should be recognizable wherever it is called.

Today this add activity logs an event when launchSource matches eq2.d and entryMode is not v80.c. It gets the tracker through er4.b() and calls d with lm1.a, lm1.c, an intent extra and lm1.g. Other callers use c for two arguments, and d for three, four or five. The behavior is fine. The problem is that er4, b, c and d carry no meaning, so every call site has to be decoded by hand.

I'm renaming the class to AnalyticsTracker and the accessor to getInstance(). I'm also merging c and d under one name, track, and letting overloads cover the different argument counts. That probably means the two-argument form and the variable-argument form have to resolve cleanly with no ambiguity. I still need to check that in the tracker itself. Every importer has to change in step, including the activities, receivers and ad callbacks. Any missed caller of er4 will fail to compile, so a full build is the main check. A test should confirm that track gets the same arguments at each site as before, lm1.g here, and that the condition around it stays the same.